Robolectric tests leak state into each other. Work an app schedules on RxJava (timers, delayed starts, calls in flight) can run after its test has ended and reach the next test's app. The "about 14:00" time-zone trick only exists in HomeTest, so other usage tests can straddle midnight and flake. Every Robolectric test should start clean and run at a predictable local time.

Today HomeTest pins its own zone. In setUp it calls TimeZone.setDefault with an offset of 14 minus the current UTC hour, and an @After restores the saved zone. BackendTest's tearDown resets Toothpick and clears Paper's mBookMap. Nothing stops RxJava work that an earlier test's app scheduled, and the other Robolectric tests get neither the zone nor the cleanup. UsagesTest copes by summing entries per package in case the hour of use spans midnight. I want one shared base that every Robolectric test extends. It sets the zone once per class, gates every scheduled task in both RxJava 3 and the RxJava 2 used by Store so that a task scheduled before its test ended does not run, waits a bounded time for tasks already running, and then resets Toothpick and Paper.

With that base in place, HomeTest drops its own zone handling, its saved zone field and the @After, along with the ZoneOffset, ZonedDateTime, TimeZone and After imports. Only a comment remains saying the time is about 14:00 in the base's zone. BackendTest extends the base, and its closeScope moves into the base. UsagesTest can then expect a single entry per app instead of summing. The existing usage tests check the result: HomeTest's today and yesterday-at-this-time figures should hold whenever the tests run.